The product bean used by the list adapters names the same data differently in different places. Some screens read single-letter fields whose meaning is unclear, and others use names like originalPrice, shopName, extraText, imgUrl or baoyou. The bean should have one consistent set of descriptive field names, and every adapter, including the worth-buying "find new" list, should use them. That keeps the screens showing the same price, seller and note data and makes the code readable.

In this adapter's two-column getView, each half fills its views from its bean: bean for the left item and bean1 for the right. The struck-through original price comes from originalPrice, which falls back to "￥0.0" when empty. shopName comes from shopName, and otherText comes from extraText. The other adapters bind the same kind of product data under different names. DailyAdapter and CabbagePriceAdapter use b, k, s, c, j, d, and ProduceView uses imgUrl, detail.title, discount and baoyou. With the bean moving to one naming scheme (title, price, originPrice, seller, sellerNote, imageUrl, freeShipping, ticket, noPriceText), this adapter has to read originPrice, seller and sellerNote. It probably won't compile otherwise. I am only renaming here and not changing any logic. The empty check and "￥0.0" fallback stay, the STRIKE_THRU flag stays, and both the bean and bean1 branches need the same edit so the two columns stay in step.

I'll leave freeShipping and ticket as they are, because they already carry the target names. The equals("1") calls still expect non-null values, as the existing comment says, and this change does nothing about that. Since the bean classes and other callers change at the same time, any remaining use of the old names elsewhere still needs a look before building. A test should bind one item with every field set and one with an empty originPrice. It should then check that the discount price, the "￥"-prefixed original price (or "￥0.0"), the seller and the seller note land in the correct views for both columns.